The exchange transaction manager hides failures and crashes in the wrong places. When saving a transaction fails, the error is only logged and the caller gets the transaction back as if it had worked. That leaves callers unaware of the failure and lets the container commit. Meanwhile, looking up the response for a request blows up if the request has no transaction yet, or if the transaction has no response message. The save should report failure to the caller. The lookup should simply answer "no response" in those cases.

Today the persist method catches every Exception around the persist, flush and clear, logs it with the "Erro: " prefix and falls through to return exchangeTransaction. The caller cannot tell a failed save from a good one. The container likely never marks the transaction for rollback either, since nothing escapes the bean. I'll keep the log line and then rethrow, wrapped in EJBException. EJBException is a system exception, so the container rolls back and the caller sees the failure. It also lets me keep the broad catch without changing the method signature to declare checked exceptions. I also need to import javax.ejb.EJBException.

In the response lookup, once a request of the matching messageType turns up, getSingleResult throws NoResultException when no ExchangeTransaction references that request. If one does exist but has no response yet, entityTmp.getResponseMessage().getId() fails in the debug log, before the em.find call is reached. A pending response is a normal state, not an error, so both cases should return null. Callers probably already null-check the result, but that needs a look. I'll catch only NoResultException, not NonUniqueResultException, so a duplicate transaction still surfaces. Tests should check that a failing persist throws EJBException. They should also cover the lookup: no transaction returns null, a null response returns null, and the complete case returns the response.